On the documents tab, renaming a file can go wrong. Renaming a file a second time, when its new short name also appears in its folder's name, moves the file out of that folder. Choosing a name another document in the same folder already has overwrites that document, and the list still shows the rename as done. Separately, the background scan that fills the list can crash or fill a stale list if the tab goes away or a rescan starts mid-scan. Renames should stay in the file's folder, refuse taken names with a visible failure message, and keep the dialog open. Scans should finish quietly when there is nowhere to show them.

Today `renameFile` takes the folder prefix by cutting the path at the first place `oldName` appears. That works for the first rename, where `oldName` is the full file name such as "周报.docx". After a successful rename, though, the dialog sets the item's title to the bare new name with no extension. The next rename then passes something like "周", and `indexOf` finds it inside a folder called "周报". The prefix collapses to the parent of that folder, so the file moves up a level. The prefix should always be the file's own folder, whatever the title says.

I take the prefix from the path itself, up to and including its last "/". That keeps the trailing slash the rest of the method expects when it appends the new name and extension. It also stops depending on the title at all. Searching backwards with `lastIndexOf(oldName)` would be tempting, but it still trusts the title to be a suffix of the path, and after a rename it isn't. I leave the existing `contains` guard around the assignment alone.

The second problem is that the result of `renameTo` is thrown away. On Android, renaming onto an existing file can replace it, so picking a sibling's name can wipe that sibling. Even a plain failure still lets the dialog update the title and the row as if it worked. I make `renameFile` return a boolean. If the target already exists it refuses without touching anything. Otherwise it returns what `renameTo` reports. In the dialog's confirm handler, a false result shows a "重命名失败" toast and returns before the model, the row and the pending state are touched. The dialog's dismissal probably comes later in that handler, so the dialog stays open for another try. I update the doc comments on both methods to say so.

The scan thread has its own faults. It assigns a fresh `dataList` off the UI thread and fills it there while the adapter may still hold the old reference. Two overlapping scans would write into whichever list was assigned last. It also calls `getActivity().runOnUiThread` unguarded, which throws once the fragment is detached, and it touches `list` even if the view is gone. I give each scan its own local list by passing it into `getAllFiles` as a parameter instead of writing to the field. `dataList` is only reassigned on the UI thread, right before `setNewInstance`. I read `getActivity()` once into a local and bail if it is null. Inside the posted block I bail if `list` is null, which I take to mean the view is gone.

Edge cases: a file with a ".doc" or ".docx" name, where the folder cut must not depend on the title. A rename onto the file's own current name, which the exists check now refuses; that seems acceptable. A scan that finishes after the user leaves the tab. `getAllFiles` has no other callers I know of, but I should search for any before changing its signature.

A test should create "周报/周报.docx" and "周报/月报.docx" with known content in the second. Renaming the first to "月报" must show the failure toast, leave both files and the second's content intact, and leave the row's title unchanged. Renaming the same row to "周" from the still-open dialog, then once more, must keep the file inside "周报". A second test should trigger a rescan after the activity is torn down and check that nothing throws.